The generated test town has no way into the activation category of the SMS shop through normal play. Tests can only reach it by calling the shop directly, which skips the script path the real game uses. The game data also never sets the collection mode, so catches and gift pets may not reveal their collection entries. I want a new town NPC, 仙童, who opens that shop category when spoken to, with a matching name label. I also want the town intro to set the collection mode to 0. Then tests can drive these features the way a player would.

Today the Script builder in GenData emits the opcodes the test data needs: service (50), tutorial (56), main and side quests (57, 58), shop and a few others. The town's event list covers the intro, the elder's quest, the inn, the save stone, the merchant's shop and the teacher's tutorial. Each talk(n) event binds to an object row in e0's TOWN table, and e2 gives each row its speaker name. Nothing emits opcode 42 (the SMS shop on its activation category) or opcode 60 (the collection mode). So that shop is only reachable by calling the shop screen from test code, and the collection mode stays at whatever the engine starts with.

I'll add two builder methods. smsShop() writes opcode 42 with a zero argument. Its doc should say that it opens ShopScreen on category 5 until item 4 is bought (tracked in counters2[8]), then marks the event done. collection(v) writes opcode 60 with the value. Both follow the existing one-byte-argument shape (b(op).b(1).b(arg)), so they fit the encoder without new length handling. I'd rather add these small wrappers than reuse shop(), because shop() takes an NPC shop index and 42 has its own behaviour around the purchase flag.

The collection mode belongs at the very start of the town intro, before the greeting, so the mode is set before any battle can happen. That intro runs once, which is fine for setting a mode. For the shop, a new event talk(8).smsShop().rewind() lets the player talk to 仙童 again. Once item 4 is bought, the opcode itself ends the event, so rewind doesn't trap the player in a loop.

The NPC needs a body. In e0 I'll add an eighth member row at column 18, row 12, copying the merchant's flag pattern. I'll also extend the leading index list passed to mapTables from 0–6 to 0–7 so it matches eight rows. Its exact meaning still needs a check, but it's probably one entry per object row. In e2 the TOWN name list gains "仙童" in the same position, since names are per row. I need to make sure (18,12) is walkable ground next to a free tile (17,12) and doesn't block the merchant at (17,17), the chest or the field exit on the north edge.

Adding an object in town can change walking paths in other tests. BattleTest's reenterField walks a fixed route back through town; that probably needs retries, plus handling a battle that starts on the way. MenuTest and ShopTest should stop calling openShop/open(5) directly and talk to the merchant and 仙童 instead. That way they exercise opcodes 16 and 42 through the script runner.

The tests should pin down a few things. After walking to (16,12) then (17,12), facing east and pressing talk, screenId is 105 and the shop category is 5. Without gold the purchase is refused and the save stays at 26 zero bytes. A paid purchase sets counters2[8] to 1 and saves it. The merchant talk still opens shop 2 with buy and sell pages. The intro's collection mode should be checked in the catch test, where a caught pet is expected to reveal its entry. That test's loop also needs more tries and must stop when the enemy reaches state 12.